The callback interface is called `Task2`, a name that says nothing about its role: a callable whose `call()` returns a future. That makes helpers like `wrapCallback` and `toMapper` hard to read. We want the type renamed to something descriptive, applied across every implementer and caller.

Right now `Functions.wrapCallback` takes a `Task2` and returns one by capturing `Tracer.currentConnection()` and building a `TracePropagatingTask`. `toMapper` wraps its `Task2` the same way and returns an `AsyncFunction` that ignores its input and calls the wrapped task. The behaviour is fine. The problem is only the name: `Task2` hides that this is the asynchronous counterpart of `Callable`, and it sits next to `AsyncFunction`. `AsyncCallable` matches that naming, so I'm renaming rather than adding an alias or adapter, which would leave two names for one concept.

A rename has to reach everything. That means the `implements` clauses in `CrashRetryTask`, `CaptureTask` and `CrashTaskRunner`, the constructor parameters of `ReferenceCounter`, `RequestSequencer` and `ReceiverCompletion`, the field in `ReceiverCompletion`, and the explicit casts before `wrapCallback`, `wrapTask` and `target.call()`. Any missed cast or parameter breaks the build. There is no runtime change to test. A clean compile, with existing tests still passing, is the check. Trace propagation through `wrapCallback` should still be covered by an existing test, which still needs a look.